The reels viewer config only carries where the viewer is opened from, the user, source, title and first media, plus a few playback flags (auto-play, preview, inline, mute lock, swipe and tap). Callers that open reels from audio, hashtag, location, effect, template or trend pages, from notifications, shares, remixes or comment replies have nowhere to put the rest of their context. That context includes the cover image, entry point, content type, paging tokens, starting position, mute and chaining choices, and header and back-button behaviour. The config should hold all of it, and be buildable in one call or field by field.

Today ClipsViewerConfig is a plain holder with public mutable fields: the source, userId, sourceId, title and mediaId that say where the viewer opens and with what, plus the booleans isAutoPlay, isPreviewMode, isInlineMode, muteLocked, disableSwipe and disableTap. It declares no constructor, so the only way to build one is the implicit no-arg constructor followed by field assignments. Nothing in it can carry a cover bitmap, an entry point, a content type, audio or hashtag or location ids, paging state such as rankToken and maxId, an initial position, or the many UI toggles that different launch sites need.

I add the missing context as more public fields, in the same style as the existing ones. Object references go first: a Bitmap cover, the entry point typed as ApiService, a ContentType2, reply-bar data kept as a bare Parcelable, a ClipsContextualHighlightInfo and an AudioType. The name ApiService for the entry-point type is unclear, but that is the type these call sites hand over. mediaCount and scrollMode become boxed Integer so that null can mean "not given", apart from a real zero. After those come the string ids and tokens, an int initialPosition, and a set of booleans for the header, UFI, back button, muting, chaining, sponsorship, swipe-back, audio page, template, reply bar and whether the launch came from a notification or a share.

I also add an all-arguments constructor, so launch sites that know everything can build the config in one expression. Once any constructor is declared, Java drops the implicit default one. So I keep an explicit empty constructor, and any caller that does new ClipsViewerConfig() and then sets fields keeps compiling. I could reach for a builder, or make the fields final. But the class is already a mutable bag of public fields, and existing code probably writes to them directly, so I stay with that shape rather than change how every caller works.

The big risk is the positional constructor. It takes close to fifty arguments, grouped by type: objects, then Integers, then Strings, then the int, then booleans. The pre-existing fields are interleaved into that order: source among the objects, userId/sourceId/title/mediaId at the front of the strings, and the six old flags at the front of the booleans. Two adjacent Strings or booleans can be swapped without any compiler complaint. I keep the assignment order the same as the parameter order and name every parameter after its field, so a mismatch is easy to spot.

The class itself does not become Parcelable here. It simply holds a Bitmap and a Parcelable by reference, so if it ever crosses a process or bundle boundary, that still needs a look. Several related model types are gaining Parcelable support in the same effort, such as the audio page metadata and the contextual feed network config, and the replyBarData slot is typed loosely enough to take one of them. The launch sites that want the new context will need updating to fill it in, and the viewer code will need to read these fields. I should check each reader for how it treats null strings, a null mediaCount or scrollMode, and a null cover bitmap.

A test should build a config with the all-arguments constructor using a distinct value for every parameter. It should then assert that each field holds its own value, and that no same-typed neighbour's value has leaked into it, for every String and every boolean. A second test should show that the no-arg constructor leaves references and boxed Integers null, initialPosition at 0, and every flag false.